Materials returned by the "query all materials" path of the local materials manager carry the downloaded zip's path as their local path. Querying by type or by id gives the unzipped directory instead. Callers of the full listing then point at an archive rather than usable files. All three queries should report the same unzipped location.

Right now queryAllMaterials loads every MaterialsCutContentBean from DBManager and copies fields into MaterialsCutContent. For the local path it uses bean.getLocalZipPath(). The comment there even notes that the by-type and by-id queries use the unzip path. So the same material gives a different getLocalPath() depending on which query found it. Anything that opens resources from the full listing probably ends up with a zip file where it expects a folder.

The fix is to read bean.getLocalUnzipPath() in this loop and update the comment so it no longer describes the mismatch. I could add a separate zip-path field to MaterialsCutContent instead, but nothing asks for that, and matching the sibling queries is the smallest fix. I should check whether any caller of queryAllMaterials depends on the zip path today. Beans that were downloaded but never unzipped may have a null unzip path, and this query will now return null for them, as the other queries probably already do. A test should insert a bean with distinct zip and unzip paths and assert that queryAllMaterials, query-by-type and query-by-id all return the unzip path.